The helper that gives a ViewModelStoreOwner's default CreationExtras hands the work to an unclear external call. It should plainly do what the koin-compose defaultExtras(owner) does: return the owner's default creation extras when it has them, and empty extras otherwise. That way ViewModel creation for widget views is predictable and easy to check.

Today extrasFor just returns T3.g_2.l(owner). From this call site it is unclear what that returns for owners that supply a default factory compared with those that don't. The doc comment already states the contract: the owner's default CreationExtras. So I want the method to follow that contract itself. If the owner implements HasDefaultViewModelProviderFactory, I take getDefaultViewModelCreationExtras(). If not, I fall back to CreationExtras.Empty.INSTANCE. Either way I wrap the result into the W1.b_2 return type through its of factory, so the signature and callers stay the same.

The main edge case is a plain ViewModelStoreOwner with no default factory. It has to get empty extras, not null, and not an exception. I still need to check that W1.b_2.of takes a CreationExtras as I expect, and whether T3.g_2 is used anywhere else. Tests should cover both branches: an owner with default extras gets exactly those back, and a bare owner gets empty extras.